Paging in the circular list can stop for good after a single failed page load. The gate on loading more is cleared whenever the user scrolls to the last row. It only opens again when a full page arrives. If the request fails, or the server answers with an error code, no further page is ever requested until the screen is rebuilt. A failure should leave paging usable, so that scrolling to the bottom again retries. Separately, the reply to a delete request should be ignored if it arrives after the user has left the screen, rather than touching views that are gone.

Today the scroll listener in Circular sets `limit` from the adapter count and calls `fn_getNotice` if `isMore` is true. It then clears `isMore` unconditionally. In `fn_getNotice`'s `onResponse`, the flag is set again only when a successful 200 response carries a full page of 20. An unsuccessful response never touches `isMore`, and neither does `onFailure`. So after any error the flag stays false, and the list can never page again from scrolling. That is a dead end the user can't escape without a refresh or leaving the screen.

The fix I want is narrow. I keep the "clear on reaching the bottom" behaviour, because it guarantees at most one scroll-triggered request is in flight. I re-open the gate in the two failure paths: the non-successful branch of `onResponse` and `onFailure`. I considered only clearing `isMore` when a request is actually sent, but that changes the in-flight guarantee and the end-of-list semantics. Restoring on failure is smaller and matches the doc comment once I update it.

One edge case is a short final page that succeeds. It should still leave `isMore` false, and it does, because only the non-successful branch resets it. I also update the field's Javadoc and the inline comment in the scroll listener, which currently say only a full page sets the flag.

The delete callback currently dismisses the dialog and then shows a Snackbar, and on success calls `adapter.deleteData`. It does this without checking `isAdded`, unlike `fn_getNotice`. After dismissing the dialog I return early when the fragment is no longer added, in both `onResponse` and `onFailure`. The sibling fragments (PSFragment, HSFragment, ExamFragment, ExploreMedia) get the same paging treatment.

A test should cover three things. After a failed or non-200 page request, a further scroll to the last row issues a new request. A short successful page still stops paging. A delete reply delivered after detach causes no view access.